When the server republishes the daily looks under a new configuration version, looks the app already has are handled badly. The app should refresh what it stores for an existing look and treat it as up to date. It should not record it as if it were new. Today, after such a version bump, the One Look A Day review screen may not show one of the looks the server actually serves. The wanted outcome is that after a version change and a relaunch, today's look is still one of the served looks, with its name shown correctly.

In `DailyLook`, the branch that handles a style already known locally copies the served fields onto `dbStyle`: the tags, the message and `styleName`. It then passes the object to `MakeupApp.faceDeviceHelper.saveHotStyle`. In `PerfectDataManager` that goes to `DailyHotStylesDbHelper.save`, so a style that already has a row is written as a fresh save rather than an update. That is probably harmless on the first fetch. On a later fetch under a new `ConfigVersion`, the same looks come back and take this branch, and saving again likely leaves the table with duplicate or stale rows. Today's look is then chosen from that bad state.

The fix that fits is to update the existing row. `PerfectDataManager` has no update entry point yet, so I add `updateHotStyle` beside `saveHotStyle`, returning the result of `DailyHotStylesDbHelper.updateInfo`. I still need to confirm that `updateInfo` matches rows by the same key `save` uses, so the refreshed fields land on the right row. Deleting and re-inserting in `DailyLook` would also work, but it would drop the downloaded state and other local fields that the update keeps. The `else` branch for unknown styles still saves a new `HotStyleInfo` and stays as it is.

The test has to reproduce two real launches. `Launch.home()` by itself does not run the services the start hands to the system. So a helper drains `getNextStartedService`. It runs `InitGetDataService` for intents whose component names it, and feeds `START_MULTHREADDOWNLOAD` intents to a `DownloadManageService` controller. It repeats this 150 times, sleeping 20 ms and idling the main looper each time, so background fetches and downloads can finish. The test launches once, sets the server's `DailyLook` `ConfigVersion` to "2", and launches again so the existing looks go through the update path.

The new assertion pins the result: the text in `today_look_name_text` must match `today_look_is` formatted with "Day [123]". This probably assumes the test server's looks are named Day 1 to Day 3, which I should check. The formatted string is used as a regular expression, so any regex characters in the resource text would need escaping.